The recommended-goods grid setup in RecommendGridLoader calls recommendation-specific accessors on TourLocalActivity, such as setRecommendAdapter and getRecommendGrid. The activity's accessors are being renamed to plain adapter and grid-view names. The loader needs to use those names so it still builds, and the city page still shows and opens its recommended goods.

Right now RecommendGridLoader's run builds a TourLocalAdapter2 from the activity's current items with the label "精品推荐". It stores that adapter on the activity, looks up tourlocal_grid_recommend as a MyGridView, attaches the adapter, and sets a RecommendItemClickListener that holds the loader. The adapter and grid steps go through TourLocalActivity's static Recommend-prefixed accessors. Those accessors are moving to generic names, setAdapter/getAdapter and setGridView/getGridView. The same renaming is happening in ConsultantDetailsActivity's goods-list runner. So the loader has to follow the new names, or it stops compiling.

I keep the behaviour exactly as it is. Only the accessor names change. Keeping the old names as aliases would split the API, so I won't. The adapter still snapshots the item list at construction time. Other callers of the old accessors on TourLocalActivity probably exist and need a look. A Robolectric test should open a city, wait for the recommend grid's adapter, and check the item count and an item's text. It should also check that an item click starts TourDetailsActivity with the right id.